In the extraction screen, tapping calculate crashes the app if a weight field holds text that is not a number, such as a lone "." or "-". The emptiness checks only catch blank fields. Such input should leave the screen as it is, without crashing.

Right now the click handler in extracao checks that amostracap and amostrasemcap are not empty. It then calls toFloat() on their text. Emptiness is the only check, so partial input like "." or "-" passes it, and toFloat throws NumberFormatException. The exception is not caught, so the activity crashes. I could widen the validation to test for a parseable number and show an error, but that duplicates each field check. Parsing with toFloatOrNull and returning from the listener with return@setOnClickListener is shorter. The result fields then simply stay unchanged, and the parse and the guard happen in one place.

The same pattern appears in the other calculator activities (substituicao, higroscopica, densidadesitu, compactacao, granulometria_asfalto_fc), so I am applying the same fix to each of them and updating the comments that say toFloat throws. A test should enter "." into one field with a valid number in the other, press calculate, and check that nothing crashes and the outputs stay blank.